The Alipay pay-result message code is a bare literal 1 that is written separately in the pay thread and in the handler, and a private constant in the presenter only mirrors it by comment. One shared, named code is wanted so the sender and receiver cannot drift apart silently.

Right now AlipayTask sets msg.what to 1 and AlipayHandler switches on case 1. AlipayPresenter holds a private SDK_PAY_FLAG equal to 1, and the only thing tying it to the handler is a comment. If someone changes the literal in either the task or the handler, the handler stops recognising the result and the view never hears about success or failure. I intend to make SDK_PAY_FLAG package-private and refer to it from both the task and the handler. That works because all three classes sit in the same package, and a switch case accepts a static final int compile-time constant. I considered a separate constants holder, but the presenter already owns this value and both collaborators already reach into the presenter (presenter.handler, presenter.view), so that extra holder gains nothing.

The file headers that say "code 1" or "message 1" need updating to name the constant, and the presenter's javadoc should say who posts the code and who consumes it. The unchecked Map cast on msg.obj and the memo sent to onPayFailed stay as they are. A test should post a message with what equal to SDK_PAY_FLAG and check that it reaches the view. It should also check that a message with any other code is ignored.